The drive-details test checks only that the opened record shows the same mileage as the list. Nothing covers the record's map, so a regression that drops the route line or the start and end pins would go unnoticed. The test should check that the map shows both.

Today the DrivesTest flow opens a record from the drive records list and lands in DriveRecordDetailsActivity. It checks that tv_drive_miles matches tv_miles, then moves on to classifying the drive as personal. The map that the details screen hosts in fl_map is never inspected. I want the test to assert what a user actually sees there: one route polyline and two markers, one at the drive's start and one at its end.

I can reach the map through the SupportMapFragment found by id fl_map in the activity's support fragment manager, then read the MapboxMap from getMapAsync. I am assuming the callback runs synchronously under Robolectric here, so I capture the map in a one-element array, which probably needs checking. Asserting exact counts, getPolylines().size() equal to 1 and getMarkers().size() equal to 2, catches both a missing line and duplicate pins. The assertions belong right after the mileage check and before the personal classification, so they test the freshly opened screen. This needs two new imports, MapboxMap and SupportMapFragment.